Error responses from the server are not always shown to the user correctly. The network helper reads the message straight from a "msg" field, so a reply whose message is shaped differently gives a blank toast or dialog. Error text should come through reliably.

In NetWorkUtil's success listener, after the response code is parsed, a code of 1 goes to callBack.response. CODE_TIMEOUT opens DialogManager.timeOutDialog, and any other code shows a toast. The timeout and other-code paths, plus the VolleyError handed to errorListener, get their text from obj.optString("msg"). That call returns an empty string when the key is missing, so a reply that carries its message some other way shows nothing useful. The same extraction is repeated three times in this file alone.

I want one JsonManager.getMsg(obj) helper that all three call sites use, so the way a message is pulled from a reply is decided in one place and can change without editing each caller. The timeout branch, the other-code branch and the errorListener path should all carry the same text. Other callers that read "msg" directly probably need the same change and still need a look. A test should give a response with a message and a non-1 code and check that the toast text and the VolleyError message both come from getMsg. It should also check that a missing message does not throw.